Across the navigation code, many call sites assign NavigationController.INSTANCE (and sometimes RouteStore.INSTANCE or CarMapHost.INSTANCE) to a local variable and never use it. The very next lines call static members such as NavigationController.isAvoidHighways() or setAvoidOptions() directly. These dead locals clutter every case of the action handler and many other classes. They trigger unused-variable warnings and mislead readers into thinking an instance is needed. I want them gone everywhere, with behaviour left exactly as it is.

In ActionHandler, almost every switch case begins by declaring a local such as navController and assigning it NavigationController.INSTANCE. After that it only calls static members: getVoiceSettings, isAvoidHighways, isTollFree, setAvoidOptions, getCurrentPlace, setSavedPlace, resetNavigation, switchToFasterRoute and the static fasterRoute field. The local is never read. The same pattern appears in the continuation classes, TtsInitListener, FavoritesScreen, the export and clear-cache jobs, and elsewhere. Sometimes RouteStore.INSTANCE or CarMapHost.INSTANCE is assigned alongside and also goes unused.

Reading the local does touch the class, so it could in principle force static initialisation. In most cases here, though, the next statement calls a static member of the same class, and that triggers initialisation anyway, so nothing moves; in IndexedAction the next statement is a cast of callback instead. The RouteStore and CarMapHost locals are the ones to look at more carefully. In ExportRoutesJob, RouteLoadContinuation and CarMenuClick, dropping them means RouteStore or CarMapHost may not be touched at that exact point. RouteLoadContinuation calls RouteStore.saveRoute right after, so RouteStore is still reached. In ExportRoutesJob and CarMenuClick the later statements still need a look to see whether those classes are used soon after. It is probably harmless unless their static initialisers have side effects, and I'll check that before deleting. ClearCacheJob keeps its RouteStore local for now and only loses the NavigationController one.

I'll just delete the declarations. Every case still compiles without them, since each block's remaining names are distinct. The alternative the code hints at is calling through the instance variable, as in navController.isTollFree(). I won't do that: the members are static, and instance-qualified static calls are their own warning. Cases 7/12 and 8/13 are duplicates that flip the highway and toll flags respectively. I'm leaving that duplication alone, because merging them is a separate change and this one should stay purely cosmetic. Cases 9 and 10 keep their null check on getCurrentPlace.

There's no new behaviour to test. The existing tests should still pass, covering the toggle cases (highway flag flips, toll flag flips, and each leaves the other unchanged), saving the home and work places, and clearing fasterRoute. A build with unused-variable warnings enabled should report none of these locals. I'll also grep the rest of the project for any remaining "= NavigationController.INSTANCE" assignments that are never read.